The type for the two-slot holder, now called `vd1`, has an opaque name. It is used in `RemoveProviderCallback`, in channel jobs and in insets-animation bounds. Readers cannot tell what it is from its name. It should get a descriptive name everywhere it appears, with no change in behavior.

In `RemoveProviderCallback` the holder field, the constructor parameter and the local copy in `invoke()` are all typed as `vd1`. When `enabled` is set, the code casts the holder's `f` slot to `qr1` and removes `key` under that registry's lock. The same type shows up elsewhere, for example as the return of `k()` on channel jobs and as the bounds passed through `onProgress` in the insets listener. There it is built with two values and a byte kind. The name says nothing about any of this, so I am renaming the type to `KindedPair` across the codebase.

This is a pure rename. The fields `f` and `g`, the `qr1` cast and the locking all stay the same. Every reference has to move together, or the build breaks. That includes constructor calls like `new vd1(..., (byte) 14)` and override signatures. No new test is needed. Compiling and the existing tests should show that behavior did not change.